The sports chart has two problems. First, the target calories and distance from the user's plan are always replaced by estimates worked out from the step target, even when the profile cannot give an estimate, so the day, week and month charts can show a missing or meaningless target. Second, in months with a daylight-saving change, daily summaries can land in the wrong day slot of the month chart. Targets should fall back to the plan values, and every day should stay in its own slot.

Right now the setup code reads mTargetCalories and mTargetDistance from the preferences, then overwrites both with SportsIndexCalcUtil.getCaloriesFromSteps and getDistanceFromSteps. Those helpers probably return -1 for calories, or a non-positive distance, when the profile lacks what they need, and that value goes straight into mDayChartView.setup and mWeekChartView.setup. I'll keep the estimate only when it is usable: not -1 for calories, and greater than zero for distance. Otherwise the plan value stays. I'm not dropping the estimates entirely, because they still help whenever the profile is complete.

The month chart finds the slot as (time - startTime) divided by one day in milliseconds, then truncates. Summaries are stamped at local midnight. After a spring-forward day, the gap is one hour short of a whole number of days, so truncation drops the summary one slot early. I'll divide by a floating-point day and round, so a 23- or 25-hour day still lands on the right index. Rounding only works because the stamps sit at midnight. The sleep chart's month bucketing gets the same fix, with its end times first moved to the start of their day. A test should cover a month containing a DST change in each direction and check that each day's steps land in its own slot. It should also check the last day near endTime, and a profile with no data, where the plan targets must come through unchanged.